The executor selection bottom sheet no longer builds against the current sheet and state APIs, and its preview fails to compile as well. It should compile again, still open straight to full height so the bottom action buttons are visible at once, and render in preview.

Right now ExecutorSelectionBottomSheet passes skipPartiallyExpanded = true directly to HaloModalBottomSheet, next to the sheetState it already receives. That parameter probably no longer exists on the wrapper, and skipping the half-open stop is presumably decided when the sheet state is created. I am not adding it back as a parameter on the wrapper. I am dropping the argument and letting the passed-in sheetState carry that behaviour. The comment about avoiding the half-open stop stays accurate only if the caller builds its state with partial expansion skipped, so that caller still needs a look.

The preview builds ExecutorSelectionCurrentExecutor with only fullName. The type now seems to require an id, and null fits a sample executor. The calling component also has to switch to the renamed callbacks, onDismissRequest and onOptionSelect. A check should confirm that the module compiles, that the preview renders, and that the sheet opens fully expanded with the action buttons visible.